The applet runtime's own APIs need more from the host than it offers today. Restarting the mini program on a given page, answering synchronous API calls at once, and reaching the top page, the running pages or one page by its web view id all lack a way in through the host. Callers also read the current page and the preload state as properties, not only through the existing getters. The host should provide all of this so the restart, navigation, tab bar and other runtime APIs can work against it. Where there is nothing to act on, such as no pages yet or no API registered, these calls should do nothing or return null rather than fail.

Today the host exposes the top page only through getCurrentPage(), the preload flag only through isPreload(), and API calls only through the asynchronous invokeApi, which routes to apisManager.invoke with a callback. The runtime APIs that ApisManager.init now registers (RestartMiniProgramApi, NavigateApi, TabBarApi and the others) need a synchronous path through invokeSync, a way to run code on one page or on its PageCore by webviewId, and a way to restart the applet. So I wrap pageManager's getPage and getPageCore with invokeOnPage and invokeOnPageCore. They do nothing when the page manager or the page is absent. invokeSyncApi passes straight to apisManager.invokeSync and returns null when nothing answers.

I add currentPage and isPreload as properties next to the existing functions. Their JVM getter names would clash with getCurrentPage() and isPreload(), so each needs a @get:JvmName. The alias functions currentPage() and pageContainer() and the runtime property only forward to existing state.

Restart is split across two classes. The base host cannot build an applet, so its open restartApp only tears down. It replaces finAppInfo when info is given and resets startParams to the new path and query while keeping the old scene and referrerInfo. It removes the page views from rootLayout, destroys the page manager, and destroys the service web view. AppHost overrides it and calls createApp afterwards, which binds fresh managers and runs init again. The base does not clear the pageManager reference itself; rebinding in createApp probably replaces it, and that still needs a check. A null startParams leaves scene and referrer null.

Tests should pin down that a restart with a path and query makes that page the first page. They should also check that invokeSyncApi returns null for an unregistered event, and that invokeOnPage with an unknown id never runs its action.